The addresses flow performers (finished list flow, finished form flow, selected address) each call their own conversion when turning address event data into the address model. They should all obtain the model the same shared way, so publishing and extras stay consistent and no performer drifts from the others.

Right now FinishAddressesListFlowEventPerformer branches on the event data. The form variant already carries an address model, so it uses data.address directly. The list variant calls toAddressModel() on its address. The form-flow performer and OnSelectedAddressesEventPerformer make the same call before building the response or the bundle. I am moving all three to read a model property on the address instead of invoking the conversion at each call site. That way every performer goes through one access path, and changes to the conversion happen in one place.

The import this needs, kotlin.jvm.internal.model, is an unusual location. I still need to check that it resolves to the intended member and behaves like toAddressModel(). Two things must stay as they are. The selected-address path has to keep its safe call, so a null address still writes ADDRESSES_MODEL with a null value. The form branch must keep passing its model through unchanged. The other files that change alongside this probably remove or redirect toAddressModel(). A test should check that the model published on ON_EVENT_LIST_FLOW_TOPIC, and the one put in ADDRESSES_FORM_FLOW_RESPONSE_EXTRA, equal what the old conversion produced, including the null case.